Saving a device snapshot writes the image to the wrong place. The code creates the configured save path as a folder and puts iotId.jpg inside it. The path is meant to be the image file itself. Snapshots should land exactly at that path so other code reading it finds them.

Today saveDeviceImgToPicture treats getImageSavePath(iotId) as a directory. It calls mkdirs on it, then builds the file as that directory plus iotId + ".jpg". If getImageSavePath already returns a full file path, which the fix assumes, the image ends up one level too deep. It lands at something like path/iotId.jpg rather than at path itself. Anything that later loads the snapshot from getImageSavePath then probably finds a directory instead of an image. A leftover directory at that path from earlier saves would also block writing the file there. That case still needs a look.

I'll keep the directory-creation step but apply it to the parent of the path, and write the file directly to getImageSavePath(iotId). The fileName variable becomes unused, though it is harmless. The alternative would be to change getImageSavePath to return a folder. That could break its other callers, so I'll leave it alone.

One edge case is getParentFile returning null for a bare filename. That should not happen with an absolute save path, but it is worth confirming. A test should check that the saved file's absolute path equals getImageSavePath(iotId) and that it decodes as an image. It should also cover overwriting when the file already exists.